The dialog-drawing helper in PaymentCanvas is hard to read and maintain. Its parameter name does not say that the value is the vertical centre the box sits on. The method keeps several local variables that only copy other values or are never read. The character switch uses raw numeric codes, and the font calls use numeric style values instead of named characters and Font constants. I want the method cleaned up so its intent is obvious, with exactly the same drawing behaviour. That includes the existing underline toggle on backspace and the exception on null or empty text.

Right now drawDialog takes a parameter called handlingHeight, but the code uses it as a vertical centre. It sets top to handlingHeight + 5 for the measuring pass. Later it computes top again as centerY - (bounds[1] - handlingHeight) / 2, where centerY is just a local copy of handlingHeight. Along the way, textWidth is only copied into lineWidth, content and graphics alias text and g, right is computed only to fill bounds, and bounds is a two-element array whose only use is reading bounds[1], which is bottom. None of this changes the result. It only hides that the box is centred on the value passed in.

The cleanup renames the parameter to centerY, which makes the local copy unnecessary. I compute lineWidth directly as screenWidth - 2 * (offset + 5). I use text and g directly and drop the aliases. I remove right and bounds and write the recentring as centerY - (bottom - centerY) / 2, which is arithmetically identical to the old expression. I keep textHeight, since I only want to remove what is clearly dead and I'd need to check the rest of the method before deciding it is unused. The doc comment and the inline comment about centring should say centerY too.

In the scan switch I replace 9, 10, 13 and 8 with '\t', '\n', '\r' and '\b'. These are the same values, so the case labels still match the same characters. In the backspace branch, style 4 becomes Font.STYLE_UNDERLINED and style 0 becomes Font.STYLE_PLAIN, which are the MIDP values for those numbers. The toggle keeps its current behaviour: it changes the font on the Graphics object, and that change persists after measuring, as the existing comment says. The null/empty check still throws IllegalArgumentException before any font access.

Since drawDialog is private static, renaming its parameter affects no callers, and nothing outside this method needs to change. A reasonable test draws dialogs with plain text, text containing tabs, carriage returns, newlines and backspaces, and text that is empty or null. It should check that the computed top and bottom and the drawn output match the earlier behaviour, that the underline state toggles the same way, and that empty or null text still throws.